When the SDK core shuts down, it leaves its log mirror registered with SdkLogger. Log lines from a dead core then keep reaching its dispatcher, and every new init adds another mirror. Shutdown should detach this core's mirror, so repeated init and shutdown cycles do not pile up mirrors.

Today the PriveBexSdkCore constructor calls SdkLogger.addMirror with a fresh SdkLoggerMirror wrapping the dispatcher and keeps no reference to it. Because nothing holds the object, shutdown has no way to take it back out. Shutdown already unregisters the network monitor, clears the dispatcher's listeners and removes the billing listeners, but the static mirror list in SdkLogger keeps the old mirror alive. The old dispatcher then stays reachable, and logging fans out to every core created so far.

I store the mirror in a final field, logMirror, and pass that same reference to a new static SdkLogger.removeMirror during shutdown, next to dispatcher.clearListeners(). Removing by reference is the right approach, since each core owns exactly one mirror. Clearing all mirrors is not an option, because other mirrors may be registered. removeMirror is just mirrors.remove, so it probably does nothing harmful if shutdown runs twice. A test should pin down that after shutdown and a new init, log output reaches only the new core's listeners and is not delivered twice.